The My Orders screen has no test for what happens when its tabs fail to load because the backend cannot be reached. The failure should show the base activity's network-error overlay over the content area, with no dialog left open. Its retry button should load the tabs and hide the overlay, and this behaviour should be locked in by a test.

The existing tests in MyOrdersTest cover the happy path, such as clicking the second tab and waiting for two rows, the first starting with "ES6". Nothing covers an offline start. I want a Robolectric test that stops BackendServer before building MyOrdersActivity. It then waits until the activity's emptyLayout becomes visible and checks that its parent is R.id.fl_content, which shows the overlay covers the content and not the whole window. It also asserts that the latest ShadowDialog is not showing, so a progress dialog left open on failure would fail the test.

For retry, I restart the server and find the first android.widget.Button among the children of the overlay's first child, rather than tying the test to an id whose name I'd need to check. Clicking it should rebuild ll_tabs with two children and leave the overlay GONE. That pins down both recovery and cleanup. The test changes no production code.